Disconnecting while a BLE connection is still being set up causes failures. If the notify-registration response arrives after disconnect(), the client crashes on the cleared device or keeps acting on a device the user has abandoned. Stale model state also survives from one connection to the next. A late response after disconnect should be ignored cleanly, and every new connection should start fresh.

Right now connect() stores the target in `device` and calls connectBle, and disconnect() sets `device` to null. Neither one touches `model`, so whatever an earlier session left there stays around. The notify callback's onResponse runs asynchronously. On success it calls `device.getMac()` to register the connect status listener. If the user disconnects before the response comes back, `device` is already null and that call throws. A late response can also still post onConnectSuccess or go into the retry path for a session that has been torn down.

I'll add a guard at the top of onResponse: if `device` is null, reset `retryCount` and return. I'll also register the listener with the `mac` already captured in the enclosing scope (probably the connectBle parameter) instead of going through `device`. Both connect() and disconnect() should clear `model`. The guard only detects a full disconnect. A quick reconnect to another device would still pass it, which could be tightened later. A test should call disconnect before a mocked notify response returns and check that there is no NPE, no onConnectSuccess call, no retry, and no listener registration.